The live match screen does not keep up with the feed in two cases. When a match time arrives with an hour marker, such as "0h53:00", the time should still read from "53:00". When the screen is left and come back to, as when the device's screen is turned off and on, new scores should appear again. Both cases need test coverage.

The live feed test already pushes score and odds events and checks the scoreboard, which reads "[2, 1]" for the Nantes match. No test sends a match time in the hour-marked form "0h53:00", so that format is probably shown raw or not parsed at all. I will push a "match" event with that mtm for match 77001. Then I will wait until some text in the list starts with "53:00". I check only the prefix because the displayed time may carry a suffix. Only a zero hour is covered, so a nonzero hour should also get a look in the parsing code.

For the second case, the match screen probably stops listening on pause or stop and does not subscribe again on restart or resume. I will use the host's leaveAndReturn, which runs the top activity through pause, stop, restart and resume. It fits because it matches a screen turning off and on. After coming back, the subscription may take a moment to restore, so one event pushed right away could be lost. The waiting condition therefore pushes "sc":"1:2" again on every poll and steps the host, until the away score reads "2". The lifecycle handling in the match screen probably needs a fix for this to pass.